When a saved weather condition is reopened from its row, the screen shows the stored weather but the save button in the title bar stays disabled. The condition cannot be saved again unchanged. Reopening should keep it saveable. Restoring should also not crash when none of the stored values match.

When the activity restores a stored condition, it builds valueBuilder from the stored weather values that match. It then trims the trailing separator with substring(0, length - 1) and sets conditionText. It records the value in selectedValues and tells the adapter which type to select, and which values only when alreadySelectedTypeValue has more than one entry. It never turns on the title bar's right view, so the button stays disabled until the user touches something. The code also assumes at least one value matched. With an empty builder, substring(0, -1) throws.

I'll put the whole restore block under a check that valueBuilder is non-empty. Inside that check, after the adapter is updated, I'll call getTitleBar().getRightView().setEnabled(true). If nothing matched, nothing is restored and the button keeps whatever state it already had. Enabling it only after a successful restore keeps the button tied to a real selection. The test should save a condition, reopen WeatherActivity with its serial_no extra, and assert that the right view is enabled.